The profile fragment does not line up with the APIs it calls. Its settings menu action uses the old navigation helper name, and its grid setup calls an unclear `h` method on the RecyclerView. Both should use the navigation helper and RecyclerView methods that the rest of the app uses, so the settings shortcut and grid spacing keep working.

Today `MyProfile_Fragment` handles the `R.id.i4` menu item by passing `Nav.forPath("/settings")` to `ReplaceInfoUtil.navigate`, then marks the event handled. When it builds the grid, it attaches a `GridSpacingItemDecoration` through `recyclerView.h(...)`. That name is unclear, and it says nothing about what the call does. Other fragments and views (`Game_Fragment`, `About_Fragment`, `TagView`, `TagsSection`) are moving from `ReplaceInfoUtil.navigate` to `ReplaceInfoUtil.openNav`. If this fragment keeps the old name, it is the one caller left behind, and it probably stops compiling once `navigate` is gone. So I switch it to `openNav` with the same `Nav` argument.

For the grid, `addItemDecoration` is the standard RecyclerView method that attaches an item decoration. I use it with the same span count, dp-converted spacing and edge flag, so the layout should not change. No behaviour is meant to change. Any test only needs to confirm that the settings item still opens `/settings` and reports handled, and that the grid keeps its spacing. I should still search for any other `navigate` callers that remain.